Sharing a referral code's picture fails on Android 7 and later. The share hands other apps a raw file path, and the system rejects that. Sharing should give receiving apps a content address they are allowed to read, and a test should cover this.

Right now ReferralCodeFragment2 writes the referral image to a file, makes the file world-readable with setReadable(true, false), and puts Uri.fromFile(file) into the ACTION_SEND intent. From Android 7 on, exposing a file URI that way throws, so sharing breaks. Keeping the world-readable file and hoping the exposure goes unnoticed does not help. The fix is to get a content URI through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. The setReadable call is then no longer needed. The provider still has to be declared in the manifest with a paths resource that covers the folder the image is written to. I need to check both exist.

In the test, after the referral code appears, I tap shareReferral on the first page. I then take the chooser from the shadow's next started activity, pull EXTRA_INTENT out of it, and assert that the EXTRA_STREAM URI has the scheme "content". One more thing: FileProvider caches its path roots in a static sCache. Each Robolectric test gets new folders, so AppNavigator.launch should clear that cache through reflection. Otherwise later tests would probably resolve against stale roots.